When a group message is queued, the shared "queueValue" counter in the EtherMsgconfiq preferences goes up before the row is written to groupmsgqueuetable. Any code that reacts to the new counter value in that window, such as an ack handled at the same moment, can find the row missing, so the queued message may not get sent. The counter should only change once the row is actually in the table.

Right now the queue insert method for groupmsgqueuetable reads "queueValue" from the EtherMsgconfiq preferences, adds one and stores it through ApplicationLoader.editSharedInt. Only after that does it open the writable database, build the ContentValues and call db.insert. The counter value is never written into the row. Its comment already says the bump happens whatever the insert's outcome, because insert returns -1 rather than throwing, so a duplicate queueuuid_local still increments it.

The trouble is the ordering. Other code probably watches or compares the counter. An ack handler, for one, likely decides from it whether there is queued work to send. If that handler runs between the bump and the insert, it sees the new count but queries a table that does not yet hold the row, and the message can sit unsent. The simplest fix is to move the bump to after db.insert. Then, by the time anyone sees the new value, the row is present, and an ack handled in between sends the row itself.

I'll keep the increment unconditional so a duplicate still bumps it, as before. Changing that would need a look at every reader of "queueValue". I'll also fold the read-and-write into one call and rewrite the comment to say why the bump comes after the insert.

A test should check that once the method returns, the row exists and the counter has gone up by exactly one. It should also check that the counter still goes up on a duplicate queueuuid_local.